Font construction for labels and buttons in the patient panel currently goes through the border factory class, so every call that sets a font asks a border-building utility to produce a font. The panels that build this UI (patient, admission list, shift and others) share the same habit. This is confusing to read and ties font creation to the wrong abstraction. Fonts should be created through the UI library's font type instead, in this panel and in the sibling panels. The rendered text should look exactly as before: same face, style and size values on each style.

Right now PatientPanel imports ui.BorderFactory and calls BorderFactory.create with three integer arguments wherever it needs a font. It does this for the normal and focus styles of the top buttons, for the normal, focus and pressed styles of the bottom button, for the name and attendance-number labels, and inside the nested button class for its base style and its normal, focus and pressed styles. The arguments are always 64 for the first value. The second and third are 0 and 8 for the buttons, 1 and 0 for the labels, and 0 and 0 for the nested button's pressed style. Font creation has nothing to do with borders, so these calls read as if the wrong factory is being used.

The fix is to build these fonts through ui.Font and to stop using BorderFactory for that purpose. In this file the import of ui.BorderFactory gives way to ui.Font. Each BorderFactory.create call becomes Font.create with the same three arguments. Keeping the arguments identical matters: each one stays paired with the same style object, so the look of every widget stays the same. I also want to keep the one asymmetry as it is, where the nested button's pressed style uses 0, 0 while its normal and focus styles use 1, 0. That difference is not mine to change here.

I still need to confirm one thing. The name Font may collide with another import in this file, for example a graphics-level Font class. The imports I know of include graphics.Colors and various ui types, but I should scan the full import list. If nothing else brings in a Font, a plain import is cleaner than fully qualifying every call. The ShiftPanel and the panel that builds code records take the same approach. AdmissionListPanel already uses fully qualified names and calls createFont rather than create. I will move it to ui.Font.createFont in the same qualified style so I don't touch its imports. That means ui.Font probably needs both create and createFont, or one delegating to the other. I have to check that both exist before relying on them.

BorderFactory was only imported here for fonts, so once it is gone no other reference in this file should need it. I should still search the file for any remaining BorderFactory use, for instance in border setup, before dropping the import. Otherwise the file stops compiling. Other panels not yet converted need the same treatment. A project-wide search for BorderFactory.create and BorderFactory.createFont will find them. Any border-related uses of BorderFactory stay as they are.

One edge case is whether Font.create caches or shares instances differently from the old path. The same font is assigned to several styles of a button, and shared mutable font state could matter if something later mutates one of them. I don't expect it, but it is worth checking how ui.Font.create is implemented.

For tests, the useful thing to pin down is that each style ends up with a font whose face, style and size match the previous values. That means 64/0/8 on the top and bottom button styles, 64/1/0 on the labels, and 64/0/0 on the nested pressed style. A render or snapshot comparison of the patient panel before and after would catch any drift. A compile check across all panels confirms no BorderFactory font calls remain.